The playback and UI lambda classes are typed against short, opaque interfaces such as cb.c_2, cb.a_2, cb.e_2 and cb.f_2, and their entry points have one-letter names like e, a and d. Coroutine elements, lazies and result failures also go by unclear names (Ra.f_2, Na.h_2, Na.m_2, Ta.c_2). As a result, nobody reading LambdaDispatcher or the video UI lambdas can tell that these are ordinary Kotlin function, lazy, result and continuation types. Every such reference should use the standard Kotlin types and their usual invoke method, with behaviour left exactly as it is.

Today LambdaDispatcher implements cb.c_2 and dispatches on variant inside e(Object). In the observer branch it casts each list entry to cb.c_2 and calls e(arg). In case 16 it casts arg to Ra.f_2 and returns it only if it is a vb.r_2. Case 18 fetches w.F0_2.b_2 through a cast to Na.h_2 and calls getValue(). Case 19 runs a cb.a_2 through a(). From these call shapes, cb.c_2 is a one-argument function, cb.a_2 is a no-argument function, Na.h_2 is a Lazy, and Ra.f_2 is a coroutine context element. I'll rename them to Function1, Function0, Lazy and CoroutineContext.Element, and rename e and a to invoke.

A local alias or a wrapper interface would keep two vocabularies alive. The rename has to be complete, because implementers and callers must agree on the method name. If LambdaDispatcher overrides invoke while some caller still calls e on a cb.c_2, that call breaks, and so does the reverse case. So the same rename goes through SharedTransitionContent and AnimatedContentLambda (cb.f_2 and d become Function3 and invoke, cb.e_2 becomes Function2), through e0_2, where Na.m_2 becomes Result.Failure, Ta.c_2 becomes ContinuationImpl and w() calls block.invoke(), and through every other file that uses these types. Na.A_2.a, which looks like Unit, I'm leaving as it is for now. The casts in LambdaDispatcher have to keep working. Observers stored in r0.k.i must really be Function1 instances, and case 16 still returns null for elements that are not vb.r_2.

This is a pure rename, so a test should pin down behaviour. Variants 0 to 2 should still negate an int offset (40 becomes -40). Observers should still be notified in order. Case 19 should invoke its callback exactly once. The duration-rescale branch in case 18 should still fire only when x changes.